When the pay page finishes, the host hears the order result one second after the get_order query is sent, whether or not the server has answered. A slow answer means the host gets a stale or empty result. The host should be told only once the query has actually answered or failed.

Right now, handling message 0 calls getOrderResutl(mOrderId) and then, unless that call throws NameNotFoundException, queues message 1 with a 1000 ms delay. Message 1 is probably what reports the outcome to the host and closes out the flow. The real answer comes back asynchronously through the response handler's onSuccess or onFailure, and the client timeout is 10000 ms. So any answer slower than a second loses the race. Lengthening the delay would only move the race. Instead I'll drop the timed send and send message 1 from inside both callbacks. In onSuccess it goes after the JSON try/catch, so a malformed body still releases the flow. In onFailure it goes right after the log, which should also cover a timeout.

A test should hold the get_order answer back past one second and check that the host learns the result only after "result onSuccess=" is logged. Separately, the delayed onDeliverComplete elsewhere should use its own order id, not a field that the next purchase within the 3 s can overwrite.